The "My Q&A" screen, where signed-in members see their own government Q&A questions, is unusable: the activity does not build against the indicator view and pager APIs it relies on, and the reply-list fragments it imports are not where it looks for them. I want the screen to work again, with two tabs, questions with a reply and questions still waiting for one. Tapping a tab and swiping between pages should keep each other in step, so a question a member has just asked appears under the waiting tab.

POAMyQaActivity builds a ConsultIndicatorView and a ViewPager and is meant to keep them in sync. Today it calls initTabs and selectTab on the indicator, overrides onTabSelected as its tab callback, and registers itself on the pager with an unclear call, c(this). ConsultIndicatorView's real API is setTabTitles, setSelectedTab and an OnChangeTabListener whose method is onChangeTab, as its other users rely on. The pager's listener hook is addOnPageChangeListener. The imports point at an app.core.cloud.poa.fragments package, but NoReplyFragment and HaveReplyFragment should live in a different package, so that path needs correcting too.

I keep the activity's structure as it is and only point each call at the real API. The comment already states the key rule: the tab order (have-reply, then no-reply) must match the fragment order in initFragments, because tab index and page index pass to each other unchanged. onPageSelected drives setSelectedTab and onChangeTab drives setCurrentItem, so both directions stay symmetric. Passing 0 as the third title keeps the view at two tabs. POAQaHomeActivity uses the same c(this) call on its pager, so it needs the same addOnPageChangeListener fix.

A test should go end to end. It opens the Q&A home page for an account and taps "ask". It checks that a blank question does not close the editor, then submits a real one. Then it opens My Q&A and reads each tab's list. The replied tab (index 0) should show the existing answered question, and the waiting tab (index 1) should show the new one. This pins the pager's page order, though not the listener wiring.